The game screen's WebView should not load insecure (http) content into the page, and the user's token must not show up in console output when the game URL is built. Also, on Android versions between Honeycomb and KitKat the game does not actually hide the navigation and status bars, so it never runs fullscreen there.

In `GameUi` the WebView setup on Lollipop and later sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page can pull in http resources. I want `MIXED_CONTENT_NEVER_ALLOW` instead. The page should then load only its https resources, which is probably what the game expects. In the immersive block, the branch for SDK above Honeycomb and below KitKat passes `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE` to `setSystemUiVisibility`. That is a window layout flag, not a system UI flag, so nothing is hidden. The right flags for those versions are `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` combined with `View.SYSTEM_UI_FLAG_FULLSCREEN`, since the immersive flags used in the else branch only exist from KitKat. The same wrong constant is also passed in the unconditional call just before the `if`, and that needs a look too.

Alongside this, `GameModule` prints the full URL, which carries the URL-encoded token. It should print only the configured `game_url`. I'm also making `gJsonData` return null instead of the exception message, and having `JsModule` treat a missing "data" field as an error. The test should capture stdout during sign-in, assert the encoded token (for example "t%2Fk%2B") is absent, and check the WebView's mixed content mode is `MIXED_CONTENT_NEVER_ALLOW`.